The URL-scheme content request handlers, including the webcal one, still go through the app's own logging wrapper and a class registry, with messages assembled by a separate message builder. The same debug line in each handler should come from the standard Timber logging used elsewhere, so logs are consistent. Behaviour stays unchanged: the "canHandleContentRequest: <result>" text and the handler's decision must not change.

Right now canHandleContentRequest in the webcal handler checks the "webcal" scheme through ContentRequestUtils.matchesSchemes. It sends the result to AppLogger.INSTANCE.log, with the string built by MessageBuilder.build. The static block registers the class name with ClassRegistry.register(23, ...). I want this handler on Timber like its siblings, so the debug line becomes Timber.d with plain string concatenation. That drops the MessageBuilder, AppLogger and ClassRegistry imports. The static initializer keeps its shape as StringsKt.take on the class name with 23, the same pattern as the other handlers. Its result is discarded, so it probably only mirrors Timber's tag-length convention. I won't invent a tag mechanism here.

The boolean returned is unchanged, and so is the message prefix. The other scheme handlers (data, http, plugin, default, kgonative) change the same way, and I'll keep them uniform. Whether ClassRegistry, AppLogger or MessageBuilder still have users elsewhere needs a look before anyone removes them. A test should check that canHandleContentRequest returns true for webcal URLs and false for other schemes. A planted Timber tree should record "canHandleContentRequest: true" or "false" at debug level.